In the group manager window, picking a group relation in the tree should work by double-clicking it, not only through the "Select Relation" context-menu entry. That makes the common action quicker, and the tests should check that a double-click sets both selected groups.

Today the test selectGroupsRelationAndCurrentGroups selects group 2 as Group1 and group 1 as Group2, then selects the relation between group1 and group2. It chooses the relation through treeMenu("Select Relation") and then asserts that getSelectedGroups returns group1 first and group2 second. The window probably needs a default-selection listener on the tree that runs the same action as the "Select Relation" menu item. I would reuse that handler rather than duplicate the logic, so menu and double-click cannot drift apart.

In SWT a double-click, or Enter, on a tree item fires SWT.DefaultSelection. So the test can select the relation and call tree.getTree().notifyListeners(SWT.DefaultSelection, new Event()). It keeps the same assertions on the group order, which pins down that group1 and group2 end up in the order of the relation. I'll rename the test to say a relation is chosen by double-click. I still need to check what a default selection on a plain group node should do, probably nothing.